The API model serializers, OnboardingStep among them, build their descriptors with a project-local GeneratedDescriptor class instead of the kotlinx.serialization descriptor that GeneratedSerializer is meant to pair with. They should use the library's standard descriptor, so that they stay consistent with the serialization runtime.

In OnboardingStep's $serializer, the static block builds a GeneratedDescriptor named "com.evradex.client.api.OnboardingStep" with INSTANCE and a count of 5. It then adds five optional elements, and their order fixes the indices and mask bits used in deserialize and the constructor. The serializer already implements kotlinx.serialization's GeneratedSerializer, so pairing it with the library's PluginGeneratedSerialDescriptor is the natural fit. I will swap the import and the local variable's type and construction, and keep the serial name, the element count, the element names and their optional flags exactly as they are.

The wire format must not shift. The element order and the count of 5 have to stay aligned with the bitmask logic, as the comment in the static block notes. The same replacement is needed in the other models' serializers, such as HistoryStat, CategoryFilter and BoostedPosesResponse. Once they are all moved, I still need to check whether anything else uses GeneratedDescriptor. A round-trip test should confirm that each field, and each omitted optional field, decodes as before.